In the Xiaoxue textbook-category screens, local variables and parameters that hold category menus and picker options are still named `news`/`newses`. That name looks carried over from a news list. Here it holds lists of `XiaoxueCategoryItem` menus or single `OptionItem` picker entries, which misleads anyone reading or changing the filtering and option-building code. The names should say what the values are, consistently across the activity, the related fragments and the category adapter. No visible behaviour should change: filtering, caching, option building and the tick display must work exactly as they do now.

In XiaoxueJiaoCaiByCategoryActivity the `onComplete` callback casts `datas` to `List<XiaoxueCategoryItem>` and calls it `newses`. It logs "no more content" when that list is null or empty, caches the JSON under "xuexiao_index_category_menus", and passes the list to `refreshPullData`. There the list is called `news`, and it is handed to `resetOptionItems`, then `filterCategory`, then `mAdapter.addAll`. The option dialog's click listener and the option adapter's `getView` both call a single `OptionItem` `news`. The pref key itself says these are category menus, so the names are simply wrong, and they make the in-place filtering harder to follow than it needs to be.

This is a rename only. For the lists I am choosing `menus`, which matches the cache key and reads naturally in "filter the menus" and "reset options from the menus". A single picker entry becomes `option`, since its type is `OptionItem` and its `value` is what gets saved via `saveJiaocaiCategory` and compared for the tick. I considered `items` or `categories` for the lists. `categories` clashes with the `category` string that `filterCategory` and `resetOptionItems` already use locally, and the `category` field on each item. `items` is too vague next to `optionItems`. In XiaoxueCategoryAdapter's `getView`, where the value is one `XiaoxueCategoryItem`, `item` fits best. `menu` would read oddly when calling `getPrefaceImgUrl` and `getCode`.

The same naming appears in XiaoxueCategoryFragment, XiaoxueJiaoCaiFragment and XiaoxueCategoryAdapter, so I am changing them together. Otherwise the project ends up half-renamed. In XiaoxueJiaoCaiFragment this includes `refreshPullData` and `getCategory`, which groups items by category into `JiaoCaiCategory` entries. Other places in the project probably use the same pattern. I should search for `news` across the Xiaoxue package before finishing.

I need to be careful with shadowing. In the click listener and the adapter `getView`, `option` and `item` must not collide with existing fields or outer locals. The final `item` in XiaoxueCategoryAdapter is captured by the inner click listener, and it stays final. `refreshPullData` is public, but renaming a parameter does not affect callers. The comments about call order also stay true after the rename: `resetOptionItems` must see every category before `filterCategory` mutates the same list. I leave the behaviour of `filterCategory` alone, including its use of `equalsIgnoreCase` on the saved category and its in-place clear-and-refill. I also leave the adapter accumulation noted in the fragment's comment. Neither is in scope here.

One detail: `filterCategory` calls `category.equalsIgnoreCase(ct)` with the saved category as the receiver, and the option `getView` calls `ct.equalsIgnoreCase(option.value)`. Swapping receiver and argument would change null handling, so I keep every expression exactly as it is and only substitute the names.

For verification, compiling is the main check, since a missed occurrence fails to build. Behaviour tests should show that nothing changed. Loading a list with categories A, B, A still gives options A and B in that order. With A saved, only the A items are shown. Picking an option saves its value and reloads from the cache. The tick still follows the saved category rather than `isChecked`. In the adapter, clicking a row with a non-empty category still forwards with the item's code and title.